The onCreate methods of the AMC inspection report screens read their intent extras through throwaway locals named myIntent2 and bundle2. These names are unclear and suggest some earlier intent or bundle. The extras handling should read plainly, with no change in behaviour.

In VBDInspectionAmcDraftReportActivity, onCreate stores getIntent() in myIntent2 and its extras in bundle2. Then, if the bundle is non-null and contains "title", it assigns title and puts it in titleText. The "2" suffix has no meaning, since there is no first intent or bundle here. The intent local is used only once. So I'll take getIntent().getExtras() directly into a single local named extras and keep the null check, the containsKey check and the setText call exactly as they are.

This is a rename only. The null-bundle case and the missing-key case still leave title and the text view untouched. VBDInspectionReportAmcActivity has the same pattern for "title", "type" and "fromType", so I'll make the same change there so both screens match. A test only needs to confirm that the title from the extras still appears, and that a launch with no extras does not crash.